The quiet-state list item for rooms names its text property `p`, and its doc comment mentions `p` as bare text. Neither says what the value holds. Give it a descriptive name so readers know it is the problem message shown in the quiet state. The doc should link to the property properly. Nothing should change at runtime.

RoomQuietItem is a composable function object for a lazy list. When invoked it applies the LazyItemScope and draws a full-width Glass holding a QuietState. That QuietState gets the string and the SignalWifiOff icon. The string is a public constructor property named `p`, which tells a caller nothing. The KDoc writes "p" as plain text, so it is not linked. Renaming it to `problem` makes the intent clear. Writing it as `[problem]` in the KDoc lets the documentation link to it. The use inside `invoke` changes along with it.

Because `p` is a public val on an internal class, anything in the module that reads `.p` or passes it as a named argument needs updating. That still needs a project-wide search. Positional construction is not affected. A sibling composable item uses the same naming cleanup, giving its scope parameter the name `scope` to match. A test only needs to confirm that the message still reaches QuietState unchanged.